The listener registration API disagrees with itself. The abstract listener manager declares the recent-conversation insert/delete/update handlers and the message and message-sync handlers as taking mutable lists. The concrete manager is being rewritten to take real model types instead of loosely typed parameters, so its overrides must match the base exactly. Apps should receive these batches as read-only lists of YIMConversation or YIMMessage. That tells them they get a snapshot they should not change, and it lets the manager build and register handlers with proper types.

Today the abstract manager declares five handler fields, callback_recentConversation_insert/delete/update, callback_message and callback_message_sync. Each is a nullable function taking a MutableList of YIMConversation or YIMMessage. The matching register_* abstract functions take the same function types. Broadcast, notification and push handlers already take single typed objects. The concrete manager is moving its register overrides from a loose parameter to concrete types, and it wants List there. An override has to repeat the base parameter type exactly. So for these five, the base declarations have to become List as well.

I prefer read-only List over keeping MutableList everywhere. A handler has no business changing the batch the SDK delivers. A MutableList in the signature suggests that changes are allowed or even expected. The places that invoke these fields can still pass whatever mutable list they build, because MutableList is a List. So I expect no change at the dispatch sites, though I will still check them. I am changing only the types. The fields stay internal and nullable, defaulting to null, and the register/unRegister pairs keep their names.

One source-level catch: a function type taking MutableList is not a subtype of one taking List. App code that declares its lambda parameter explicitly as MutableList, or passes a function reference with that signature, stops compiling. Lambdas with inferred parameter types keep working. I should also look for code that reads one of these fields and relies on the list being mutable. The KDoc above the fields still says the handlers receive "a mutable list". That wording is now wrong and probably should be revised.

A test should pin down that registering a List-typed handler for each of the five kinds compiles against the abstract type and stores the handler. Firing the corresponding field should then hand the handler the same conversations or messages in order. Registering again should replace the earlier handler, and unregistering should clear only its own field. It should also confirm that message and message-sync stay in separate fields.